When a user asks for map directions from the campus events map, and likewise from an event's detail screen, a missing or malformed mapURL in the directions response fails silently. The stack trace goes only to the log, and the user taps and sees nothing happen. The user should get a visible error instead. Launching the directions view also needs to work reliably from these asynchronous response handlers.

In the today's-map fragment, each of the four directions handlers builds a directions URI from the JSON response. It logs it and calls the fragment's own startActivity with an ACTION_VIEW intent. A JSONException is caught and only passed to printStackTrace. These callbacks probably run after the network request returns, when the fragment may be detached, and then the fragment's startActivity can throw. The silent catch also leaves the user with no feedback. The detail fragment follows the same pattern, and its comment says outright that a bad mapURL is only printed.

I'll route both calls through the hosting activity reference the handlers already use. startActivity becomes activity.startActivity, and the exception goes to activity.displayError. That reuses the app's existing error display rather than adding a Toast or dialog per handler. Pulling the four near-identical blocks into a helper is tempting, but it is out of scope here, so I keep each one-line swap consistent across every copy. I still need to confirm that `activity` is set before these callbacks fire and that displayError accepts an exception. If the handler can run after the fragment is gone, `activity` could be stale or null, and that needs checking. A test should feed a response without mapURL and expect displayError to be called with no crash. It should also feed a valid response and expect a VIEW intent carrying the parsed URI.